The group chat member list in the sliding menu crashes when any listed member has no repository name, because sorting fails on the null name. Members without a name should sort as if their name were empty, so the menu still builds.

The member list is sorted with the comparator from getContactComparator(), which calls compareToIgnoreCase on lhs.getRepositoryName() with rhs.getRepositoryName() as the argument. If the left name is null this throws a NullPointerException. A null right name is probably a problem as well, depending on how compareToIgnoreCase handles a null argument. The existing comment even notes that a null name on a listed member would throw. Since Collections.sort runs while building betterMembers, one nameless contact is enough to break the whole menu.

I'll make the comparator read both names once and replace a null with "" before comparing case-insensitively. I prefer this to filtering members out earlier, because nameless members should still be listed. They'll just group at the top. Two nulls compare as equal, which keeps the ordering consistent. I'll also rewrite the comment so it describes the new behaviour. A test should sort a list that mixes null, empty and mixed-case names, in both argument positions, and check that nothing throws and that the nulls come first.